The order-detail view sends remote sync messages with bare integer type codes: 10 after the people count changes and 13 after the order moves to another table. Other views and the table list compare against the same raw numbers. Nobody can tell what 10 or 13 means without hunting through comments, and a wrong digit would silently break syncing between pads. The message types should have readable, shared names used by both senders and receivers, and the wire values must stay the same. A vaguely named refund local should also read clearly.

Right now the order-detail view fills in a FoodMessage with the orderId and facilityId of mBillDetailEntity and sets message.type to 10 after a people-count change, or to 13 after the order is copied to a new table. It then hands the message to FoodConnectionManager. On the receiving side, the table activity reloads when it sees any of a hard-coded set of integers (1, 8, 2, 6, 5, 3, 10, 13, 4). Sender and receiver are coupled only by these numbers, so they are easy to mistype and hard to review.

I'll use the named constants from FoodRemoteType in the newfoodact package. Here that means UPDATE_PEOPLE in place of 10 and UPDATE_TABLE in place of 13. The table activity, the order-info view (LOGIN_OUT for 15, among others) and the dishes container (SUBMIT_ORDER and ADD_FOOD for 2 and 8) switch to the same names. A scattered set of private constants in each class would keep the duplication, so one shared holder is better. The values must stay int-compatible and identical to today's numbers, because other pads on older builds probably still send and parse raw ints. That means constants, not an enum. I'll leave the comments that mention "type 10" and "type 13" as they are for now, though they should probably be reworded later.

While I'm in the refund path, I'll rename money1 to refundAmount. The calculation stays modifyPrice × num + money, and it is still passed to returnByWx along with beforeActualPay + beforePackPrice. A test should pin down that each named constant equals its old literal, so that behaviour on the wire cannot drift.